On the 10x10 board, starting a new game while the engine is still searching drops that search, but its timer keeps running. It can later cut the next search short, so the engine replies hastily after the user's first move. Each new search should get its full time.

Today `Player.stopSearch` sets `stopFlag` and `searcher.overtime` but leaves the running timer alone. The search clears `overtime` when it starts. So when the stale timer fires later, it sets `overtime` again in the middle of the next game's search, and that search returns early. The fix I want is for `stopSearch` to also call `stopTimer()`, so a dropped search leaves nothing behind. I prefer this to having the search tell its own timer from a stale one, because cancelling at the point where the search is abandoned is the simplest option. I still need to check that `stopTimer()` does no harm when no timer is running. `Searcher.overtime` is written from other threads, so it should be `volatile`.

The existing 10x10 new-game test should prove this. It gives `player1.clock` a `gameTime` of 20, then starts a new game while a deep search runs. It sets `randomMove` false again, since the new game may reset it. After that it plays 16-05 through `play` and checks two things: the reply is legal, and it took at least 900 ms.